Two ads tests each build the bombs-list screen the same way: they start it, begin loading the splash interstitial, and tap play. That setup is copied word for word. Copies like this drift apart, and they hide what each test is really checking. I want this shared starting point written once, so both tests read as just their own assertions. Test behaviour must stay exactly as it is.

Two tests open identically: interstitialThatNeverComesRunsTheWaitingActionAndReenablesClicks and afterAFailedLoadEndedTheWaitTheNextPlayOpensAtOnce. Each builds a SelectIteamActivity through Robolectric with an intent carrying where_from 123123. Each then calls AdManager.INSTANCE.loadInterstitialAd with interHolderSplash and performs a click on binding.btnPlay. Only after that do they diverge. The first checks that adsShowing stays false and that nothing has started after a short idle. The second idles past INTERSTITIAL_WAIT_MILLIS and expects an activity to have started. The duplication is the whole problem, and there is no production bug behind it.

I'll pull the three setup steps into a private helper that returns the activity. I'll give it a descriptive name and a short doc comment, so each test reads as the scenario plus its assertions. I'm keeping the helper to exactly those three steps. The first test asserts adsShowing right after the click, before any idle, so no idling or assertions belong inside the helper. A JUnit rule or @Before wouldn't fit, because other tests in the class probably don't want this activity or the interstitial load. An explicit helper keeps it opt-in. The order of building, loading and clicking must be preserved. The existing assertions are the check: both tests should pass unchanged, with no new test needed.